The history list screen sometimes stays stuck in loading or misses an update: when loading finishes and the result arrives right after, the view can skip the "not loading" state or an identical repeated result. Every state must reach the view in order, including after it is recreated.

Today `historyState` in GaltaTorViewModel is a MutableStateFlow that starts at ApiMapper(false). HistoryResultHandler sets it to ApiMapper(loading) and then, right after, to the result. A StateFlow keeps only its latest value and drops values equal to the current one. A collector that is slower than those two writes can see only the result and never Loading(false). A repeated ApiSuccess with an equal list copy, or a repeated error, can also be dropped. GaltaTorEventHandler kind 1 renders each value, so a skipped value leaves the spinner or the list stale.

I am switching to a MutableSharedFlow with replay = 2, so Loading(false) plus the result are replayed to a new view, and with extraBufferCapacity = 16 so bursts do not suspend. Because `.value` no longer exists, the writers in HistoryResultHandler and DeleteCollectionEvent must call `emit`. Those calls probably sit in suspending collector code. There is also no initial value any more, so the view shows nothing until the first emission, and the renderer should still be checked for that. Tests should show that Loading(false) and the result both arrive, in order. They should show that two equal successes are both delivered, and that a late subscriber receives the last two values.